The fragments still cast every findViewById result to its concrete view type, a leftover from before findViewById became generic. In the pipe resistance screen and the other calculator and main screens these casts are clutter. Some lookups only call setBackgroundResource, yet they are cast to LinearLayout, and the LinearLayout import exists only for those casts. The IDE flags them as redundant. I want the fragments to read cleanly without these casts or the imports that serve only them, and their behaviour must not change. This makes the view setup code easier to read and to change later.

In PipeResistanceFragment, onCreateView inflates pipe_resistance_calculator and looks up the length and capacity EditTexts, the calculate Button, the result TextView and the action-bar FrameLayout. Each lookup casts explicitly. The two focus listeners, createCapacityFocusListener and createLengthFocusListener, find linear_calculator_length and linear_calculator_power. They cast each to LinearLayout just to call setBackgroundResource, swapping between edittext_background and linear_down_dark_background.

findViewById is generic with a return type of T extends View, so assigning the result to a typed field or local already gives the right type. The casts therefore add nothing. In the focus listeners no specific type is needed at all, because setBackgroundResource is defined on View. Once those casts are gone, the LinearLayout import is unused, so I remove it. The Button, EditText, FrameLayout and TextView imports stay, because the fields and the frameBack local still declare those types. One option is to keep a LinearLayout local in the listeners for clarity. I prefer to call setBackgroundResource directly on the plain lookup, since it is shorter and ties the code to no layout type the XML might later change. Without the casts the type checks move into the assignments: a mismatch between a field and its layout view still throws ClassCastException at runtime, only at the assignment instead of at an explicit cast. The listeners have no such check, because they rely on View alone.

The same cleanup belongs in CalculatorFragment, VoltageDropFragment and MainFragment so they stay consistent. VoltageDropFragment and CalculatorFragment drop their LinearLayout imports too. MainFragment still declares LinearLayout locals, so it probably keeps that import. I leave listener behaviour as it is, including the ignored focus flag.

This is a pure refactor, so a test should check that nothing changed. Focusing the capacity field should give the power row the dark background and the length row the normal one. Focusing the length field should do the reverse. The calculate button and the back frame should still be wired up.